The transport test opens the navigation drawer by grabbing the drawer layout by id and calling into it directly. That ties the test to layout details that the app already wraps elsewhere. The test should open the drawer the same way the app does, so layout changes don't silently break it.

Right now, in the ticket-history part of the test, I look up `R.id.drawerLayout` on `main` as a `DrawerLayout`. I then call `openDrawer(GravityCompat.START, false)` before driving the navigation menu to `nav_loans`. That duplicates knowledge of how the drawer is hosted: which view id, which gravity, and that it is a `DrawerLayout` at all. As far as I can tell, the project already has `AppHost.openDrawer` for this. If the host layout ever changes, this test would probably fail for reasons unrelated to tickets.

So I'll call `AppHost.openDrawer(main)` and keep the rest of the sequence as it is. That covers picking the loans item, tapping the global history tab and finding the newest valid ticket. One thing still needs a look: the old call opened the drawer without animation, and the next steps act on the menu straight away. I should confirm the helper also leaves the drawer usable immediately, or the tap may race. After the switch, the `GravityCompat` and `DrawerLayout` imports are unused, so they go.